Several list adapters use vague or misleading local and parameter names, such as `l`, `s`, `bean`, and `topBooks` for a list of tag strings. This makes the bind logic harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

In SortBooksAdapter the constructor takes a TagListener named `l`. In the header branch of the bind method, the tag list read from `bean.allTags` is stored in a local called `topBooks`. It holds tag strings, not books, so the name misleads anyone reading the null-or-empty check and the flow adapter setup that follows. I am renaming the constructor parameter to `listener`, which means the assignment has to go through `this.listener`. I am renaming the local to `tags`. The same cleanup applies elsewhere: `bean` becomes `word` in SearchHistoryAdapter and HotWallAdapter, the unused `s` in setHistory becomes `searching`, and the FlowLayout parameter in TagBooksAdapter's createTagView becomes `parent`.

This is purely a rename. I am deliberately not touching the early return that leaves recycled header or history rows with their old content, because fixing that is a separate behavioural change. Tests should therefore show no difference. Existing binding and click behaviour, including that early-return path, should behave identically. It is worth confirming that every use of each renamed name is updated so nothing still points at the old one.